Several helpers in Utils, and similar spots elsewhere in the app, put a value into a local variable only to return it or use it once on the next line. This clutter slows reading and trips lint warnings. Inline these variables and keep behaviour exactly as it is.

In Utils, the base64 photo decoder strips everything up to the first comma. It then stores the result of Base64.decode in photoBytes and returns that variable. The initials builder copies firstName into fn and lastName into ln, and only reads charAt(0) from each copy. None of these locals adds meaning. Returning the decode call directly and calling charAt on the parameters gives the same result. The TextUtils.isEmpty guards stay, so an empty or null name still adds nothing and uppercasing happens as before.

The same pattern appears in other places and I want to fix them together. These are SoilData.deepCopy, DateTime.clone and its range builder, the finalMediaId copy in AddCropReportActivity, the graph helper loop, and the temporary variables in the two fertilizer classes. Before I drop finalMediaId, I have to check whether mediaId is effectively final where the callback captures it. Existing tests for initials, for example that ("", "yamada") gives "Y", and for decoding with and without a data-URI prefix, should keep passing unchanged.